When a fuzzy controller is loaded from a file in a simulation, the imported controller goes straight into the simulation case, even if its inputs and outputs do not fit that case. Loading from a file should refuse such a controller with a printed notice, the same way loading the default controller already does. The simulation should keep running.

Right now loadFile opens the XML import dialog and then always passes FuzzyController.getInstance() to simulationCase.setFuzzyControl. The existing comment says this happens even when the import is cancelled. A cancelled import stores a null instance and starts no sensor thread. setFuzzyControl now checks whether the controller's signature fits the case and throws IncompatibleSignaturesException when it does not. That is a checked exception, so loadFile has to deal with it. The comment suggests loadDefaultController already does this. I'll copy its approach: catch the exception and print it with System.out.println, and don't let it propagate into the UI code. tmp.dispose() must still run on every path.

Edge cases: a cancelled import may still pass null. I should probably check that setFuzzyControl accepts null without throwing. A test should confirm that a mismatched controller is rejected while the simulation keeps going. It should also confirm that a matching controller is still accepted. SimulationTest calls FuzzyController.getInstance() but not setFuzzyControl, so it needs no such handling.